The domain data wrappers name their error field inconsistently; in this repository it is `stateResponse`. Related fields and parameters are vague too, like `recommendedProsData` and `timeLineStories`. Error-carrying fields should follow one clear naming scheme across all repositories, so failure handling reads uniformly and is easier to maintain.

In CostGuideRepositoryImpl, every failure path builds a `CostGuide` with a `stateResponse` holding a `StateResponse`. `returnUnknownError()` uses `ResponseType.Toast`. The two branches that return `ResponseType.None` are the special case in the first request and the `errorBody() != null` case in the second. That field only ever carries error state, so `stateResponse` misleads. I am renaming it to `errorResponse` on the data classes. I am not adding a separate wrapper type, because the existing `Resource.error` data slot already carries it.

The rename is purely mechanical. The messages and ResponseType values stay as they are, including the None-versus-Toast split. The same rename also touches ProjectsData, ConfirmedEnquiryData, RecommendationsData, ServiceQuestionAnswerData and ServiceRequestData. It also covers `Resource.error`'s `projectsData` parameter, which becomes `data`, and success fields such as `recommendation`, `stories` and `story`. Consumers that read `stateResponse`, probably view models and tests, still need a look. Tests should pin down that each failure path still produces the same message and ResponseType under `errorResponse`.